The survey form screen, and several other fragments, look up their layouts, views, strings, arrays and styles through separate hand-kept id holder classes in an `ids` package. The app's real resources live in its generated resource class, so every new or renamed resource has to be mirrored by hand, and the two can drift apart. The screens should refer to the app's resources directly: the same layouts, fields, messages, spinner entries, dialog button and date picker theme, with behaviour unchanged. One source of truth removes a class of silent mismatches and makes the fragments easier to maintain.

Right now `SurveyFormFragment` imports five holder classes: `ArrayIds`, `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds`. Every app resource lookup goes through them. That covers the inflate of `fragment_survey_form`, each `findViewById` for the name, email, phone and extra inputs and their layouts, the radio buttons, spinner and buttons, the strings in the two submit dialogs and the validation errors, the `survey_categories` array fed to the spinner's `ArrayAdapter`, and the theme passed to `DatePickerDialog`. The radio click handler also compares `view.getId()` against `ViewIds.first_option_radio` and `ViewIds.second_option_radio`.

The need is structural. These holders duplicate what the app's generated `com.selrolix.thankyougettopup.R` already provides. Each resource has to be declared twice, and nothing forces the two declarations to agree. I could keep the holders and audit them, but that keeps the duplication and the drift risk. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.array` and `R.style` makes the build catch a missing resource instead of relying on a hand-synced constant. So I replace the five imports with the single `R` import and switch every reference over.

Most names carry over one to one, for example `ViewIds.name_input_layout` becomes `R.id.name_input_layout` and `StringIds.error_email_invalid` becomes `R.string.error_email_invalid`. Two do not. The dialogs' positive button used `StringIds.dialog_ok`, and the matching resource is `R.string.ok`. The date picker used `StyleIds.date_picker_theme`, and the actual style is `R.style.datePickerTheme`. I need to confirm those resource names against the resource files rather than assume a mechanical rename. If one is wrong, the build fails, which is at least loud.

I also need to watch for a clash with the platform class. The fragment still uses `android.R.layout.simple_spinner_dropdown_item` and `android.R.color.black`. Both are fully qualified, so importing the app's `R` does not make them ambiguous, and they stay as they are. The rest of the logic is deliberately untouched. `secondaryInputLayout` still resolves to the same `details_layout` id as `detailsLayout`. The date check still compares the button text against both `R.string.select_date` and the literal "Please tap here to select date". The reset path still restores `select_date` and clears the radio group found by `option_radio_group`.

The same treatment is needed elsewhere. `HistoryFragment`, `SurveyQuestionFragment` and `BirthdateFragment` all go through the same holders. Their layout references move from camelCase holder names to the actual file names, such as `R.layout.fragment_history`, `R.layout.item_transaction`, `R.layout.item_open_offer`, `R.layout.fragment_date_question` and `R.layout.birthdate_fragment`. Colour lookups move too, for example `R.color.errorColor`. Other files probably use the holders as well, and those need a look. Once nothing imports the `ids` package, it can likely be removed, but I would check for remaining references first.

A test should check a few things. The fragment inflates and every field resolves to a non-null view. The spinner is populated from the categories array. Empty name, email, extra and phone fields show the expected error strings. The success and failure dialogs show their titles and messages with the OK button text. Tapping the date button opens the picker with the intended theme. Clicking each radio option toggles the message, details and submit visibility as before, which confirms the `getId()` comparisons still match.